The homework SDK config no longer compiles. It reads the token type and access token from the SDK token, and the API list from HomeworkApi, in ways that no longer match how those are declared. The build needs to work again without changing what headers or API lists the SDK produces.

When building headers, HomeworkSDKConfig calls getToken_type() and getAccess_token() on the object from SDKConfig.getSDKToken(). In getApis() it reads HomeworkApi.arrayList as a property. Those members have probably been redeclared: the token now exposes token_type and access_token as properties, and HomeworkApi exposes its list through getArrayList(). The old references no longer resolve. The same mismatch appears in PictureBookSDKConfig, the homework activities and the presenter, which read HomeworkApi endpoints through getters such as getCourseActivation() and getAiHomeworkFeedback() or as properties such as allHomeWorkSubmit, and use GSRequest.converterFactory. I fix the references to match the declarations and leave the logic alone, rather than adding shims to the declarations.

The header rule has to stay exactly as it is. A token type of one character or less adds no Authorization header. Otherwise the type is capitalized and the access token is appended with no separator, so "bearer" with token "abc" gives "Bearerabc". A test should pin that output, both null-token cases, and that getApis() still returns the same endpoint list as before.